The parcel creators each go through their own `ParcelReader` helper for reading headers, strings, booleans and other field types. The helper's method names are not even consistent: this creator calls `readHeader` while the account info creator calls `readHeaderEnd`. The creators should rely on the shared Play services safe-parcel reader instead, so that all of them decode tagged-field parcels the same way. The field ids read and the objects built should not change.

Today `createFromParcel` gets the end offset from `ParcelReader.readHeader`. It then loops over field headers, taking the field id from the low 16 bits. Ids 2 and 3 are read as strings and 4 and 5 as booleans, unknown ids are skipped, and `ensureAtEnd` checks that reading stopped at the end offset. The logic is sound. The problem is the dependency on a local reader whose API has drifted between files, since the account info creator calls the same entry point `readHeaderEnd`. I'd rather switch to `SafeParcelReader` from the gms common safeparcel package, which probably matches the format these parcels are written in, than reconcile the local helper's names. That leaves one vetted implementation for decoding the format.

The mapping is one call for one call. `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, and `skipField` becomes `skipUnknownField`. `readBoolean` and `ensureAtEnd` keep their names under the new class. The field-id branching, the null/false defaults and the constructor arguments stay as they are. The same swap goes into the other creators as well: account info, registration request and session data, where `readParcelable`, `readBinder` and `readByteArray` map to `createParcelable`, `readIBinder` and `createByteArray`. Whether `ParcelReader` can then be deleted needs a check for remaining callers.

A round-trip test should write a `UserProfileChangeRequest` with each field present and absent, plus an unknown field id. It should assert that the values come back, that absent fields default to null or false, and that the unknown field is skipped without breaking the end check.